When the server no longer accepts a member's access token and answers 401, the app should show the token-failure dialog with its "Token fail msg" text, end the local session, and, when the user taps OK, open the login web page. Right now this path is not pinned down, so a signed-in user with an expired token could be left stranded with no clear way to sign in again.

The recovery flow for a rejected token should run through TokenManager, which holds a tokenDialog. The order matters: the dialog appears, the "is_login" preference is cleared so the app stops acting as signed in, and the right button opens MainWebActivity pointed at AppUrls.LOGIN_WEB_URL. I still need to check which of these steps the current code actually does, and in what order. Trying a token refresh before giving up is an alternative, but once the server has rejected the token, sending the user to log in is the clearer outcome.

In APICallTest I sign in as "1001", then set GlobalVariable's access token to "expired" so the fake server returns 401. Next I open the gift recommendation screen and tap the like icon on the first item in the top gift list, because that is a real member-only call. The test must check that the dialog is showing, that its text includes "Token fail msg", and that "is_login" is false before any tap. After clicking bt_right it must check that the next started activity is MainWebActivity. The login URL is checked by looking for it among the extras' values, not under a fixed key, so the test does not depend on the key name.